On the playback record screen, pull-to-refresh does not work well. If a refresh returns no videos, the old list stays on screen and the refresh spinner never stops. When any request fails, including the share-content request, the whole page switches to the network-error view, and the list's refresh or load-more indicator stays stuck. Refreshing should leave the list in a correct state either way.

Today the refresh click resets pageNum to 1 and fires both the playback list request and the share content request. When the list response comes back with zero videos, the code only stops load-more and shows the "no more" footer. That is right when paging, but on a refresh the stale videos remain in the adapter, no empty view appears, and stopRefresh is never called. onError is worse: it calls pointView.showNetError() for every request regardless of `what`, so a failed share-content call hides a good list, and neither stopRefresh nor stopLoadMore runs.

I'll add a `refreshing` field and set it in the refresh click handler. When the empty result comes back while it is set, I clear `videos`, notify the adapter, show the empty view, and stop the refresh with the formatted timestamp. onError will only react to TYPE_PLAYBACK_LIST, and it stops either refresh or load-more based on the flag. The flag needs resetting somewhere, probably on a successful non-empty response and when paging starts, or a later load-more will be treated as a refresh. That still needs a look. Tests should cover an empty refresh clearing the list and a share-content failure leaving the list view untouched.